When the app has not been granted permission to draw over other apps, the cash-in question should not fail or close silently. The screen should first send the user to the system setting for that permission and stay open. Once the user comes back with the permission granted, it should ask the usual cash-in question, and a Yes should still send the request. The test should cover this path as well as the normal one.

Today cashInSendsOnlyOnYes only covers the case where overlay drawing is already allowed: the test taps row 2, gets DailogCashInRequest, checks that No sends nothing, then answers Yes and expects "dp 4321". The app can probably lack that permission, and then the confirmation alert may not be able to appear. The test should pin down that the screen asks for the permission and waits instead of giving up. I am extending the existing test rather than writing a separate one, so the with-permission and without-permission runs of the same flow sit side by side. The same pattern goes into the last-transactions test for Request_Last4Trans.

For the second phase I clear what has been sent and switch overlays off with ShadowSettings.setCanDrawOverlays(false). I open row 2 again and assert that the activity is not finishing. Then I use the shared Phone.answerOverlay helper. It checks that ACTION_MANAGE_OVERLAY_PERMISSION was started for a result, grants the permission, and returns RESULT_CANCELED, because the settings screen gives no useful result code. After that, Yes must send "dp 4321" and the activity must finish. The denied case is checked on the lock screen in LockScreenTest, not here. This test needs two more imports: ShadowSettings and assertFalse.